When FileStreamHarvester is pointed at a file that does not exist, it still tells its listeners that a change stream has started, and it only logs the failure at debug level. Listeners then see a stream start that nothing follows. Harvesting a missing file should announce no stream and should leave hasInitialData false.

Right now harvest() calls notifyChangeStreamStart() before it opens the FileInputStream. If the file is missing, the constructor throws, the IOException is caught and only logged at debug level, and the listener has already counted a start for a stream that will never deliver events. hasInitialData stays false because the flag is only set further down, but the spurious start is the real fault. The simplest fix is to open the file first and announce the stream afterwards. I prefer that to announcing early and then sending a matching end on failure, because a premature end would probably make indexers commit an empty or partial stream. I'll also raise the catch to logger.error, so a misconfigured file shows up, and fix the logger to use FileStreamHarvester.class.

The test should build a harvester against a nonexistent file name, attach the counting listener, and call harvest(). It should then assert zero starts and that hasInitialData() is false. That covers both the reordering and the unchanged flag behaviour.